The dialog classes still import NoFastClickListener, ResourceHelper, ResourceFinder and BaseDialog from the old galmera packages. These helpers now live in the shared flora_internation_core module. The dialogs should use those core versions so the SDK builds against one common set of UI utilities and not two copies.

This dialog takes its click debouncing from com.galmera.android.utils.NoFastClickListener and its resource lookup from ResourceHelper and com.galmera.ghomecore.util.ResourceFinder. It extends com.galmera.google.BaseDialog. Those utilities are being consolidated into com.w3l.flora_internation_core, under utils and Dialog.BaseDialog, and the sibling dialogs are moving to the same packages. If this file keeps the old imports, it either stops compiling once the old classes go, or it ends up with a different BaseDialog than its peers. The fix is to repoint the four imports at the core module. The other galmera imports stay as they are, because CommonDialog, SharedPreferencesUtil, StringUtil, HttpConfig and GToast are not part of this move.

I'm assuming the core classes keep the same static method signatures and the same BaseDialog constructor and fields. That still needs a check, especially ResourceHelper.getId with its "R.style..." string form. Call sites should need no edits. A build of the module is the main test. A quick check that the dialog still inflates and resolves its view ids would also confirm that lookups made through the new ResourceFinder behave the same way.